The tax-saving nudges list is still assembled by hand in its own builder, while the budgets, paywall and money-leaks screens now take their lists from a shared list-building path. Because the tax list is defined twice, once here and once in the shared builder, the two copies can drift apart and show different content. The tax screen should get its list from the shared path, with the same content and actions users see today: header with export, loading row, the 80C, 80D and medical sections, and matched transactions whose section can be changed.

Today taxNudgeItems builds the whole list inline. It adds a header item from the private TaxNudgesHeader, which shows the "Tax-Saving Nudges" title, an "FY … · … days left" line when a status exists, and a button that launches ExportTaxSummaryTask in the view model's scope. It adds a loading row while state.loading is true, and returns early when there is no status. Otherwise it adds the two TaxStatusSectionLambda sections (indices 0 and 1) and a TaxMedicalSectionLambda item only when section80DMedical is non-null. When there are matched transactions, it adds a title and one UiHelpers.MatchedTransactionCard per transaction, keyed by id. Picking a section on a card runs UpdateTaxSectionTask, with an empty section mapped to null for untagged.

The problem is duplication. The shared dispatcher already has a case for this screen, so there are two definitions of the same list to keep in step. The other screens are moving their LazyColumn content to DispatchingLambda and WalletHealthListBuilder, and the tax screen should follow the same pattern rather than stay a hand-written outlier. I make taxNudgeItems a thin entry point: it builds ComposeCallback with case 23, the view model and the state, and invokes it on the receiver. The callback reads state as an untyped holder, so I wrap it in mutableStateOf<Any?>. This function is not composable and runs on each list build, so a fresh holder each time is fine and needs no remember. I keep the public signature so callers do not change. Another option is to keep the inline builder and remove the shared case instead, but that goes against the direction the other screens are taking.

What I need to check is that case 23 matches everything listed above. That means the loading row only while loading, nothing past the header when status is null, the medical item only when present, and the transactions block only when non-empty, with keys by id and the empty-to-null mapping on save. After the change, TaxNudgesHeader and several imports are unused, including Button, items, viewModelScope, launch, UiHelpers and Arrangement, and they go. The rest of the file may still use TaxActionLambda and the section lambdas, so those stay unless a look shows otherwise.

A test should check the item count and order for a loading state, for a null status, and for a status with and without medical data and matched transactions. It should also check that tapping export runs the export, and that picking an empty section saves null for that transaction.